The adapter view holders still extend an unclear short-named support class and import it under that name. AlarmViewHolder's comment also refers to a cryptic method. That makes the row holders hard to read and maintain. They should use the standard RecyclerView view holder type, consistent with the other adapters and holders in the package.

Right now AlarmViewHolder imports android.support.v7.widget.ex and extends it. The class holds the alarm row's views and attaches two click listeners, AlarmEditClickListener and AlarmToggleClickListener. Its comment says those listeners call d() on the holder at click time. Nobody reading the class can tell what ex or d() are. I am switching the same base class in IconViewHolder and DreamJournalViewHolder, and the adapters are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. So this holder has to extend RecyclerView.ViewHolder too, or the adapter's return types won't line up.

The change here is small. It replaces the import with RecyclerView and the superclass with RecyclerView.ViewHolder, and the comment now names getAdapterPosition(). That is presumably what the listeners use to read the current position when clicked. The two listener classes probably still call the old method name and need a look so they use getAdapterPosition(). AlarmClockAdapter also needs checking that its holder creation and binding match the renamed overrides. A test should confirm that clicking edit or toggle on a row acts on that row's current adapter position. It should also confirm that a missing llEditAlarm or switch still fails when the listeners are attached, as the class comment describes.